The ad code refers to placement keys through an unclear class, `kotlinx.coroutines.k0_2`, with fields like `h`, `d` and `f`. Nobody can tell which ad slot a call uses. Placement references should have names that say what each slot is for, such as the unlock video or an interstitial. The values sent to ads and analytics must not change.

In this callback, `RewardAdCallback` uses `k0_2.h` three times. It logs "pic_video_cancel" when the close code is not 1, it reloads the ad in `onAdError`, and it logs "pic_video_impression" in `onAdImpression`. From the event names and the surrounding reward flow, `h` is the placement for the video that unlocks a picture. It comes from a class in a package that has nothing to do with ads, and that hides the meaning. The import also ties ad code to an unrelated package. I want one holder in the ads package with descriptive names: `unlockVideo`, `playInterstitial` and `interstitial`. Every caller should switch over at the same time so nothing keeps using the old class.

Only the reference changes here. The strings and control flow stay as they are, so each new constant must hold exactly the value the old field held. If it does not, loads, shows and analytics will quietly go to the wrong placement. The same switch has to happen in `RewardAdListener`, `RewardVideoLoadListener`, `MineListAdapter`, `Completed` and `Launcher`. A test should check that each new constant equals its old counterpart, and that this callback logs and reloads with the unlock-video placement.